The fonts sheet in the Quran reader does not work end to end. The font download progress observer and the sheet's click listeners refer to the sheet, the download row's views and the download button by names the activity does not provide. The delete-font flow also points the button's next click through a separate button property that nothing appears to set. Other code also asks the activity to jump to a surah and verse by a name it lacks. All of these should reach the real sheet and views so that downloading, cancelling, closing and deleting fonts behave correctly.

Right now QuranActivity keeps the fonts bottom sheet in a lateinit `fontsSheet`. The download row and footer views sit under font-specific names: `fontSizeText`, a nullable `fontDownloadFooterLayout`, `fontDownloadDoneLayout`, `fontDownloadStatusLayout`, `fontDownloadCancelLayout`, `fontDownloadCard`, `fontDownloadIcon`, `fontProgress` and a nullable `fontProgressSecondary`. There is also a separate lateinit `fontDownloadButton: View`. FontDownloadClickListener sets the icon and gives that button a new ActionClickListener (mode 6 or 8) after it deletes the mushafalmadinah_604_fonts folder. FontsSheetClickListener case 1 dismisses the sheet.

The font download progress observer (ActivityDataObserver kind 7) reads these as plain fields under different names: the sheet as `progressDialog` and the views as `titleView`, `navBar`, `navHideView`, `navShowView`, `actionButton`, `loadingView`, `actionIcon`, `progressBar` and `bottomProgressBar`. So the observer and the activity don't line up. `fontDownloadButton` is its own property, and I can't find anything that assigns it, so the delete flow probably fails on the first access to it. The button it means is almost certainly the download row's action view, the one held as `fontDownloadCancelLayout`, so a separate property is not needed.

I'll make the observer's names the real storage, because Java reaches them as fields, and keep the old font names as Kotlin properties that delegate through `by this::…`. Kotlin callers using the old names keep compiling and share one backing field with the observer, so no view can be assigned under one name and read as uninitialized under the other. A lateinit property already exposes its backing field to Java. The two nullable ones, `navBar` and `bottomProgressBar`, need `@JvmField` so the observer can read them as fields and not through getters. Another option is to rename every reference to the observer's names and drop the old ones. That touches far more of the activity and mixes the rename with the fix. A second field per name set in parallel would risk the two drifting apart. The sheet gets the same treatment: `progressDialog` holds it and `fontsSheet` delegates to it. FontsSheetClickListener then dismisses `progressDialog`.

`fontDownloadButton` goes away. FontDownloadClickListener then uses `actionIcon` and `actionButton` directly, and both of its branches still set the download-font drawable with the theme's `quranBGNavBar` tint. The doc comment above the style options must drop its mention of the button. Separately, a `goToVerse(surahNo, verseNo, open)` forwarder to `showObbetro` joins the other named forwarders like `updateJuzHeader` and `setWindowLayout`, since other code asks the activity for it by that name.

Edge cases: the delegates on the nullable fields must stay nullable, since `downloadLayout`'s getter still does `fontDownloadFooterLayout!!` and the footer can be absent until the sheet is built. Delegating a lateinit through a property reference reads the field through its getter, so an early read still throws as before rather than returning null. Nothing changes in when these views get inflated. I still need to check where the activity assigns them, to be sure every assignment goes through either name, and that the observer's reads happen after the sheet is set up. The binding classes (KalimaBinding, HajjAndUmrahBinding) get the same kind of alias fields in the same pass, but those are separate.

A test should open the fonts sheet, start a download and drive the observer through progress, done and cancel. It should check that the views the observer updates are the same instances the activity inflated. It should delete the fonts and check that the icon resets and that the row's action view now carries an ActionClickListener with mode 6 or 8 by branch. It should confirm that the close action dismisses the sheet, and that `goToVerse` opens the requested surah and verse.